The synthetic constructors in PurchaseRequestBuilder and in many other classes take a marker typed as the unclear `m.b0.d.g_2`. That type should become Kotlin's standard `DefaultConstructorMarker`, so the code reads clearly and lines up with the Kotlin runtime's real signatures.

Today PurchaseRequestBuilder has a three-argument constructor that takes a request, an int mask and a marker of type `g_2`, imported from `m.b0.d`. It reads only bit 0 of the mask. When that bit is set, it replaces the request with a fresh `PurchaseRequestModel(false, null, 0, null, null, null, 0, 127, null)`. The marker itself is never read. The name `g_2` gives no hint that it is the default-argument marker, and companions, launchers, factories and views across the project use the same pattern. I'll change the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` and leave the body untouched, so the mask handling stays the same.

This has to happen in every file that uses the marker, including explicit casts such as `(g_2)null`, or compilation breaks. The `j_2` import stays, since it is a separate concern. Whether `g_2` can then be deleted still needs a check. A quick test should confirm that mask 1 yields a default request and mask 0 keeps the one passed in.